The search screen crashes when a search starts while nothing on the screen has focus. This happens, for example, when the screen has just opened and the user taps a history entry, or taps the search button without first touching the box. The keyboard-hiding step assumes that some view always holds focus. Searching should work no matter where focus is: a history tap should fill in the box, run the search and move the word to the top of the history. The tests should cover this case as a user would meet it, without faking focus first.

When a search starts, SearchActivity hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window is focused, so this throws a NullPointerException. On a freshly opened screen the user has not tapped the box, so a history tap probably reaches this path with nothing focused. The same is true for a plain tap on the search button. The tests in MarketTest never hit this because a focusInput helper requests focus on search_input and then forces the activity's current focus through Robolectric's shadowOf(s).setCurrentFocus. That hides the crash from the tests.

The fix is to take the window token from mEdtInput instead of from whatever view has focus. The input box sits in the activity's window, so its token does not depend on focus, and it is the view the keyboard serves. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard whenever focus is missing, and it leaves the code depending on focus state that has nothing to do with the search. The decor view's token would work too. The input box states the intent better.

In the tests, focusInput and the shadowOf import go away. The search helper just sets the text on search_input and clicks search. emptyAndFruitlessSearchesAndTheHistoryLimit no longer fakes focus before its empty search, so that search now runs with whatever focus the screen has on opening. The history test changes shape. On the existing screen it still checks that clearing the box shows the history, newest first, as "游戏" then "Runner". It then opens a fresh SearchActivity and, with the box untouched, taps history row 1.

On that fresh screen the test should check three things. The box reads "Runner". The search completes with "Runner" at the head of the history and two results. The history order becomes "Runner" then "游戏". Deleting all history on that screen then leaves an empty list. This pins down the crash case directly. Because the faked focus is gone, any code that still relies on getCurrentFocus() will fail these tests instead of passing unnoticed.